The custom points view no longer matches its layout binding. `MaterialCardBinding3` exposes the card, image and text children under different names than the ones this view reaches for, so the view cannot build against it. The same mismatch probably runs through the related floating recommendation views. The points view should again drive the right card, coin image and label: background colour, stroke and background drawable, coin icon and remote image, text, text size and style. Screens that show points depend on it.

Right now `CustomPointsView` reaches into `MaterialCardBinding3` through `pointsCard`, `pointsIV` and `pointsTV`. The generated binding exposes these children as `cardView`, `imageView` and `textView`, which probably means the ids in the inflated layout are named that way. Every member that touches the binding is affected: the `text` getter, the `coinImage` setter, `onFinishInflate`, `setBackground`, `setBackgroundView`, `setText`, `setTextSize` and `setTextStyle`. The sibling views built on `StoreItemBinding3` and the animation end listeners have the same kind of naming drift, so I am correcting those alongside this one.

I am simply pointing each access at the binding's real field names. I am not adding aliases or wrapper getters, because a second set of names would make the next drift harder to spot. Behaviour stays the same. `setText` still posts to the label, so a read of `text` right after the call still returns the old value until the posted runnable runs. `setTextSize` still passes the int as sp through the `textSize` setter. Inside `setBackgroundView`, the `apply` block on the card still resolves `setBackground` to the card's drawable overload, not this view's `setBackground(Int)`. `onFinishInflate` still assigns the label's own current text back to it, which does nothing useful, but I am leaving that alone.

A test should inflate the view and check a few things. `setBackground` should change the card's background colour. `coinImage` should load into the image child. `setText` should update `text` only after the main looper runs the posted runnable. `setTextSize` and `setTextStyle` should land on the label. The project also needs a look for any remaining references to the old names.